The search screens call the refresh layout, the status view and the list adapters through one- and two-letter methods such as J, H, m, r, y, k, g and i. Nobody reading the store search results fragment can tell what those calls do without looking them up. Replace them with the libraries' descriptive method names so the load-more wiring, the finish and no-more-data handling, the empty and content states and the adapter data access read plainly. The fragment and the sibling search and list screens should behave exactly as they do now.

Right now SearchStoreFragment sets up its refresh layout with J and H(false). In onFinish it calls m, toggles the status view with g or i depending on shopAdapter.y().size(), and in onSuccess it clears y(), calls r on the last page and appends the list with k. Judging from the surrounding logic and the other screens, these map to setOnLoadMoreListener, setEnableRefresh, closeHeaderOrFooter, getData, showContent, showEmpty, finishLoadMoreWithNoMoreData and addData. For example, r runs exactly when page is at or beyond total_pages, which matches a no-more-data call. The behaviour is fine. The trouble is that the meaning is hidden behind the names.

The fix is a straight one-to-one rename at every call site, and I keep the control flow identical. Refresh stays disabled and the only listener is load-more, still routed into onRefresh. Page 1 still clears before appending. page still advances only while it is below total_pages. The empty check still happens in onFinish from whatever the adapter holds, so a failed request with stale items still shows content. I am not tidying the oddly named onRefresh or restructuring anything else, because that would mix behaviour changes into a rename. The same mapping applies in RefundListActivity, TrialCenterSearchActivity, RedPackSearchGoodsActivity and probably other screens. I need to check that each short name resolves to the same descriptive method everywhere, particularly the one-argument l(String), which I take to be showEmpty(String). In the trial center onFinish the finish calls are n, s, m, and I should confirm which of n and s is finishRefresh and which is finishLoadMore before writing them.

Since this is meant to be a pure rename, a test should pin the existing behaviour. With total_pages 2, loading goes from page 1 to 2 and then stops with no-more-data. A page-1 response replaces the shop list. An empty adapter after onFinish shows the empty state and posts true on search_result_empty, and a non-empty one shows content and posts false.